The family tree fragment has three TextView fields, selfLabelP, selfLabelQ and selfLabelR. Their names hide what they are: the views beside the father, mother and self boxes whose right edges place the pedigree lines. They need names that say which box each goes with, so the line-drawing code reads clearly.

The fragment binds textView13l, textView14l and textView15l to selfLabelP, selfLabelQ and selfLabelR. The pedigree line drawable only reads their getRight() values, adding half the width of the father, mother or self box to get that box's centre x. So P goes with the father, Q with the mother and R with self, and none of them is a label of self. The letters hide this pairing, which is why a line that pairs selfLabelP with father.getWidth() is hard to check. I rename them fatherSpacer, motherSpacer and selfSpacer, the names of the boxes they sit beside.

This is a pure rename. The view IDs and the findViewById calls stay the same, so the layout needs no change. The drawable reaches these fields directly as chart.selfLabelP and so on, so every such use in PedigreeLinesDrawable has to be updated in the same pass or the build breaks. Any other users of the old names still need a look. No behaviour changes, so nothing new needs a test. A check that the drawn lines end where they did before is enough.